The pull-to-refresh list API uses single-letter names that say nothing about their purpose. The listener interface is `XListView.a`, its callbacks are `a(int)` and `b(int)`, the list's stop methods are `a()` and `b()`, and listener registration on the models is `a(...)`. Anyone reading or writing a list screen has to guess which is refresh and which is load-more. The API needs descriptive names that read correctly, and every list screen must keep behaving as it does today.

Here the activity implements `XListView.a` and overrides `a(int)` and `b(int)`. `a(int)` reloads the collections and `b(int)` loads more. On the collection_list reply it calls `collectList.a()` and `collectList.b()`, then sets pull-load from `pageResult.hasMore`. It registers itself through `favoriteManager.a(this)`. The names hide what each call does.

I'm renaming across the board rather than only adding comments. The interface becomes `IXListViewListener`, the callbacks become `onRefresh(int)` and `onLoadMore(int)`, the stops become `stopRefresh()` and `stopLoadMore()`, and registration becomes `addResponseListener`. These are interface and base-class signatures, so the rename has to happen in `XListView`, the model base class and every implementer together, or compilation breaks. Message, growth, product-comment, score and product list screens change the same way, and any others still need a look. I'm keeping a one-for-one mapping, `a` to refresh and `b` to load-more, so behaviour stays exactly the same. `@Override` helps here, because a missed implementer fails to compile. Stale doc comments that mention `a(...)` should probably be updated too. A test should check that pull-down triggers `loadCollections`, pull-up triggers `loadMoreCollections`, and that a reply stops both indicators and disables pull-load when `hasMore` is 0.